On the week rating, the enter-tournament button sometimes does nothing. If the week tournament cannot be found, the click just ends and no screen opens. The button should always lead the player to the active tournament screen. It should join the week tournament when one exists, and still open the screen when none is found, so the button never looks broken.

In EnterTournamentClickListener, when the rating's domain is a WeekTournamentDomain, the click launches a coroutine that calls `fragment.viewModel.findTournament(DealsScope.WEEK)`. If that returns null, the coroutine returns early. The join step is skipped, and so is the navigation to the active tournament screen that follows it. The join step waits for the service's load to leave LOADING, stores the tournament through TournamentStorage as the pending one, and calls `service.loadData()`. Joining only makes sense with a tournament, but opening the screen does not depend on one.

So I plan to keep `tournament` nullable and fold the null check into the existing condition. The store-and-load step then runs only for a found tournament that the service does not already hold as participating. Everything after it, including opening the screen, runs either way. An early return before navigation would just bring back the dead button. I also need to update the class comment to say the screen opens even with no week tournament found.

A test should pin down two cases. With a week tournament present, the click still joins it and shows the trading fragment. With no week tournament found, the click still reaches the active tournament screen. The existing enter test now computes the week id before entering, probably so that its expected tag matches the tournament it enters.